AccountSessionManager reaches its lazily created AccountSession through `userRef` by casting to `Z8.e_2`. That type name says nothing about what the field holds, and the same opaque cast appears in many other classes. Refer to the lazy holder by the standard Kotlin `Lazy` interface everywhere, so readers can see what the field is and the code builds against a well-known library type.

AccountSessionManager imports `Z8.e_2` and casts `this.userRef` to it four times, each time calling `getValue()` to get the AccountSession. It does this to check `accountId > 0`, to get the session passed to AccountEntityLoader, and, once a legacy account is found, to read `account` and call `tokens.getAuthToken()`. The only member used is `getValue()`, which matches Kotlin's `Lazy`. So I will replace the import with `kotlin.Lazy` and change each cast. Evaluation order, the number of `getValue()` calls and the branches stay the same. I am not adding a local variable or changing the field's declared type, so the change stays a pure type rename.

The risk is at runtime. If whatever fills `userRef` is not actually a `kotlin.Lazy`, the cast throws ClassCastException. I still need to check how that field is set up. AccountsChangeListener, the Cast classes, MusicPlayer, AccountAuthenticator, DefaultBrandInfo and the others use the same cast, so they need the same update. That way no reference to `Z8.e_2` is left, and a search for the name should come back empty. A test should confirm that a stored user with `accountId > 0` still loads into `SessionState(10, legacy, null)`, and that `accountId` of 0 or below still skips loading.